The generic JSON mappers for the ApiResponse and ApiResponseList wrappers refer to LoganSquare's ParameterizedType without its type argument, which that generic class needs. They should declare it properly so the project builds and wrapped API responses can be parsed and serialized through LoganSquare.

The constructor of `ApiResponseList$$JsonObjectMapper` takes clsTypeRef and classType as plain `ParameterizedType`, and typeMapper as `SimpleArrayMap<ParameterizedType, JsonMapper<out Any?>>`. LoganSquare's ParameterizedType is generic, so Kotlin will not accept the bare name. `ApiResponse$$JsonObjectMapper` has the same fault and needs the same fix. LoganSquare finds these mappers by their generated class name and builds them through this three-argument constructor. The parameter types erase to the same JVM types, so that lookup keeps working.

I type clsTypeRef as `ParameterizedType<*>`, because it describes the wrapper type. I type classType as `ParameterizedType<T>`, which ties it to the mapper's own T, so the mapper resolved from it can probably be used as a `JsonMapper<T>` without an unchecked cast. The map holds mappers of unrelated types, so both its key and value become star-projected. A test should obtain the mapper for `ApiResponseList<User>` from a reflected type, parse a sample body and serialize it back. It should also check that a nested reference to the same type still reuses the instance registered early.